The created-window callback in FloatWindowConfig's callback holder is typed as a custom TriFunction. Kotlin callers who pass an ordinary three-argument lambda (success flag, message, view) through createResult do not match it cleanly, so they need adapters or casts. This class should use the standard Kotlin function types, like the other modules that are moving to kotlin.* types. Callers should be able to register, read and clear this callback with plain Kotlin lambdas.

Right now the holder keeps a nullable createdResult typed as TriFunction of Boolean, String, View and Unit. The public createResult method rejects null through Intrinsics.checkNotNullParameter and overwrites any earlier callback. The internal getter casts the field to the invariant TriFunction<Boolean, String, View, Unit>, and the internal setter accepts null so a callback can be cleared. The file refers to Unit but does not import it, so it is probably resolving to some other type or not resolving at all. Kotlin lambdas compile to Function3, so this custom interface is where the friction comes from.

I am switching the field, the createResult parameter, the getter and the setter to kotlin.jvm.functions.Function3, and importing kotlin.Unit explicitly. The wildcard variance stays the same: parameters keep ? super on each input, and the getter still casts to the invariant form so internal callers can invoke it with Boolean, String and View. I am not touching show, which stays a UnaryFunction for now. It may need the same treatment later, but this pass is limited to the created callback. Some other files are moving to kotlin types such as MatchGroup and KClass in the same way.

Every caller of getCreatedResult$easyfloat_release and setCreatedResult$easyfloat_release, and every place that builds a TriFunction for createResult, still needs a look so each one passes or invokes a Function3. A test should register a Kotlin lambda through createResult and read it back through the getter. It should check that the callback runs with the boolean, string and view it was given, and that setting null clears it.